On the received-order detail screen, saving a log entry or applying for express delivery fails silently when the server returns a parsed reply with success false. The view gets neither its success callback nor an error, so the user sees nothing. A rejected reply should be reported to the view as a failure, just as an unparseable reply already is.

Today both saveLog and applyExpress parse the reply into a BaseResponse with GsonManager.getModel. A null model sends netError("数据解析异常") to the view. A non-null model with success true calls onSaveLog or applyExpressSuccess. A non-null model with success false does nothing. The comment on saveLog even states that this case is ignored. So a server-side rejection looks to the user like the request never finished. Any loading state the view starts probably stays up, though that still needs a look in the view.

The fix is to add the missing else branch in both callbacks and call netError with a generic "请求失败". That reuses the error path the view already handles, so no new view method is needed. I'm not surfacing a server message, because the code here reads only the success field from BaseResponse. Whether it carries a message field still needs checking. I'll also update both comments to describe the new rule. Tests should cover three cases per method. Success true calls only the success callback. Success false calls netError("请求失败") and no success callback. A null model still gives the parse-error message.